The customer statistics fragment and several other screens annotate their view fields with ButterKnife's @BindView, which the ButterKnife version the project builds against probably does not provide, so they fail to compile. They should use that version's binding annotation so the app builds and views bind again.

The fragment's four TextViews (last login, last order, balance, debt) carry @BindView with their R.id values. The same pattern shows up in dialogs, activities, fragments and an adapter's Holder. The library on the classpath is probably the older ButterKnife line, which offers @Bind rather than @BindView. That would make every such import and annotation a compile error. Upgrading the dependency is the other route, but that would reach into build files and into how every class unbinds. Switching the annotation to match the library already in use keeps each change small and mechanical.

Each file needs both the import and every field annotation changed. A leftover @BindView will break the build, so I should search the whole project. The field types and the R.id values stay as they are, so nothing else should change at runtime. I still need to check how these classes release their bindings. If any use the newer Unbinder return value, that code has to match the older API too. A successful build is the main proof. A quick check that the fragment's four values fill in after binding would also confirm it works.